Several fragments call their own framework members through short, unclear names such as IQ(), OS(), KQ(), US(), mR() and an override called iS(). A reader can't tell that these read the fragment's arguments, fetch its context, set its arguments, load a string resource or run a lifecycle step. That makes argument handling and lifecycle code in the ambient photo editor and its sibling fragments hard to review and easy to break. I want these calls to use the standard Fragment names, with no change in behaviour.

Right now AmbientPhotoEditorFragment reads its care receiver id, profile photo path and screen title through IQ(), with ?. each time and a fallback for the id and title. It builds its ScaleGestureDetector with OS(), resolves the external pictures directory through KQ(), and stores arguments in its factory with US(args). It also overrides iS(), which calls super and then pushes ProfileImageParams to the presenter from the current profile photo view. None of these names say what they do. The comments in getTitleId already have to explain "when IQ() yields null", which shows how much the naming costs.

I'm renaming each call to the Fragment API it stands for: getArguments(), requireContext(), getContext(), setArguments() and getString(). The override becomes onStop(). I read iS() as the stop callback because the code captures the photo's scale and position there before the screen goes away, and onStop is where that belongs. I could wrap the odd names in readable helpers, but that leaves two names for each thing. The sibling fragments (AudioOptionsBottomSheetDialogFragment, DynamicVideoNotificationFragment, AmbientPrimaryDeviceFragment) use the same unclear calls, so I'm doing the same rename there so all the fragments match. The Glide chain's .f() is also unclear, but it sits outside the fragment API, so I'm leaving it alone here.

Semantics have to stay the same. getArguments() is nullable, so every ?. and elvis fallback stays as it is: -1 for the care receiver id, StringResources.ambient_new_login for the title. The comment still holds that Bundle.getInt gives 0 for a missing key, so the title fallback only fires when there are no arguments at all. requireContext() throws when the fragment is detached. That fits onCreateView, where the detector is built. saveBitmapToFile keeps the nullable getContext()?. so its behaviour doesn't change. The Java dialog keeps calling getArguments() directly, as it did with IQ().

Tests should pin down a few things. First, the companion factory's arguments round-trip, so getTitleId returns the given resource id. Second, with no arguments the presenter gets -1 and the title falls back to ambient_new_login. Third, stopping the fragment still hands ProfileImageParams to the presenter. For the sibling fragments, the argument keys written by the factories should still match the ones each fragment reads. I still need to search the project for any remaining calls to the old names, and for subclasses that override iS(), since those would no longer be called.